The helper that shows bottom sheets and dialogs on the currently resumed activity has a name that suggests analytics tracking. That misleads anyone reading SimpleCacheCleaner or the navigators and presenters that use it. It should carry a name that says it launches dialogs, with no change in behaviour.

SimpleCacheCleaner holds a `cache` field typed as AnalyticsTracker2. Its clear() builds a new ClientsReviewsBottomSheet and hands it to the static AnalyticsTracker2.trackScreen. The getClass() call on the field does nothing for display, because the work is static. The class comment already says it shows sheets and dialogs and does nothing when no activity is resumed or state is saved, so the name is the only problem. I'm renaming the class itself to DialogLauncher. A delegating alias would leave two names for one thing. The separate AnalyticsTracker class keeps its name and only switches its delegate.

Every reference has to move together: field types, constructors, and the static show, showSheet, track and trackScreen calls. That covers DisposableBag, DelegatingLifecycleHandler, DeliveryRequestNavigator, AccountDetailsViewModel, AuthNavigator, AccountDeletionEventCollector, NavigationDialogHandler2, AccountNavigator and ErrorRetryPresenter. I'm leaving the method names and the field names (`cache`, `analyticsTracker`, `eventBus`) alone to keep this a pure type rename, though they're probably worth revisiting. A test should confirm that clear() still passes a fresh ClientsReviewsBottomSheet to trackScreen. The build should also have no remaining AnalyticsTracker2 references.